On the "my commodities" page, choosing the post filter still lists every commodity instead of only posts, so the "no posts yet" message never appears. Each type filter (all, supply, demand, post) should show only its own type, so users can tell their posts apart from their supplies and demands.

Today the search type keys for types 1 to 4 are "", supply, demand and "". So both type 1 and type 4 ask for every type, and no type asks for posts. The fragment binds filter_all, filter_supply, filter_demand and filter_post to the binding slots in that order. Going by the new comment, the handlers on filterAll, statusFilter, allTab and list select types 1, 2, 3 and 4. Put together, filter_all gives everything, filter_supply gives supplies, filter_demand gives demands, and filter_post falls through to everything. I could keep the key table and add a fifth type for posts. But the cleaner fix is to make the table read supply, demand, post, every type. Then I reorder the views so that filter_all lands in the list slot, whose handler selects type 4, and each other view lands on the type that matches its own label.

Because filterAll now holds filter_supply, the initial selection in onViewCreated has to move to binding.list, or the page would open on supplies rather than on everything. The clear-search listener probably needs a look as well, because it may reset to a type that no longer means "all". In the test, after the search, clicking filter_post should empty the list and show "شما تا کنون پستی ثبت نکرده اید!". Clicking filter_supply should then bring back the two supplies.